The cancellation page visit for the Disney+ subscription is tracked again on every recomposition while the cancel-confirmation dialog is open, so analytics overcounts. It should be recorded once each time the dialog is opened, so cancellation funnel numbers are reliable.

Inside the composable content of `DisneyPlusAboManagementFragment`, the `if (showCancelConfirmDialog.value)` branch calls `viewModel.trackPageVisitWithoutSubsInfo(...CANCELLATION)` directly in composition. Composition can run many times while the dialog stays up, because of state changes, collected flows or dialog interactions. Each run fires the tracking call again, and the existing comment admits this.

I want to move the call into a `LaunchedEffect(Unit)` placed inside that conditional branch. The effect enters composition when the dialog appears and launches only once for as long as the branch stays composed. When `showCancelConfirmDialog` goes false, the effect leaves composition, so a later opening tracks again. That gives exactly one event per opening. I'm choosing this over a remembered flag, because a flag would need manual resetting when the dialog closes. I also update the comment and add the `LaunchedEffect` import. A test should open the dialog, force several recompositions and assert one tracking call, then close and reopen it and assert a second call.